On the Alipay edit screen, tapping "send" only pops up the keyboard on the code field; no SMS is requested, so users can never get a code. The screen also has to build against the updated SMS, Alipay and result-callback APIs.

Right now `btn_send.click` only calls `SoftInput.show(edt_code)`. The `requestSendCode(phone)` helper exists, toasts on success, and per its comment starts the countdown on `btn_send` only once the request succeeds. Nothing calls it from the button, so the code never goes out. I will have the click call `requestSendCode(edt_phone.stringValue())` before it shows the keyboard. That way the countdown stays tied to a successful send rather than the tap. Empty-phone handling probably needs a separate look.

The shared APIs are changing in the same sweep. `SmsService.send` takes `scene` instead of `verifyType`, still with 5. `AlipayService.verify` takes the code positionally. The failure callback on `asResult` is now `onFailure` rather than `onError`, as in the other screens. The success path still passes `it.data` to `AliAuth.start`. A test should check that a tap sends the entered phone with scene 5, and that the countdown begins only on success.